The date strings produced by C2Activity are wrong. getDateTime, getDateText, getDateLabel and getDateString should all show the current date and time as "yyyy-MM-dd HH:mm". Instead they show a moment far in the future, with a nonsensical year. Anything in the activity that displays or records these strings is therefore misleading. The wanted outcome is that all four methods return the actual present local date and minute in the same format as now, and that they keep returning an empty string if formatting fails.

Each of the four date methods reads System.currentTimeMillis() into time. It then builds a java.util.Date from time * 1000 and formats it with SimpleDateFormat("yyyy-MM-dd HH:mm"). currentTimeMillis already returns milliseconds since the epoch, and the Date(long) constructor expects milliseconds too. Multiplying by 1000 treats a millisecond value as if it were seconds, so the date lands about a thousand times further from the epoch than it should. That gives a year far in the future. The multiplication only makes sense for a Unix timestamp in seconds, and none is used here.

My fix is to pass time straight to new java.util.Date. I could instead divide by 1000 first to keep the multiplication, or switch to new Date() with no argument. Both would work, but passing time directly is the smallest change and leaves the structure of the four methods alone. They are identical one-liners, so I apply the same change to all of them and none is left behind. The try/catch that returns "" stays as it is. The format pattern stays the same, so callers get the same string shape.

The status methods nearby, such as getStatusCode and getStatusLabel, also divide currentTimeMillis by 3600 and 60 as if it were seconds. The results are never used, and the methods always return "111". That arithmetic is odd, but it has no effect on output, so I leave it alone. A test should check that each of the four date methods returns a string that parses with the same pattern. It should also check that the parsed time is within a minute or two of the current time, and that all four methods agree.